When the master-data connection is configured as INFHIS2 (conexionMaestros.tipo), none of the engines (EnterpriseDB, OracleDB, InformixDB) can find the INFHIS2 store. They look for the class by its bare simple name, so the lookup can never succeed. The application that ships that store puts it in the same package as the other stores, and that is where the engines should look for it.

Separately, Oracle's age-from-birthdate expression rounds, so a person can show up a year older than they are. It should give completed years, as the other engines do.

Each engine's getAlmacen picks a store class name based on conexionMaestros.tipo and then calls Class.forName on it. For INFHIS2, all three set className to the bare "AlmacenSqlInfHIS2" with no package. Class.forName wants a fully qualified name, so this never resolves. The other branches build names onto a prefix (className += ...), and those probably are qualified. The fix is to use "com.drarivio.corp.sql.AlmacenSqlInfHIS2", the package where AlmacenSql lives. I could build the name from AlmacenSql.class.getPackage() instead, but a literal matches the style of the surrounding code and keeps the three engines visibly identical. The class itself is not in this project, so the lookup will still fail here. That is expected.

On Oracle, buildAniosByCampo emits " round((sysdate-campo)/365) ". Rounding counts a half year as a full year, so someone six months short of a birthday already gets the next age. Switching to trunc gives completed years, which I understand is what the other engines produce. Dividing by 365 still ignores leap days; I'm leaving that alone, since this change only aligns the rounding. The existing test asserting the round string becomes a trunc assertion.

For INFHIS2 I want a test that sets conexionMaestros.tipo to INFHIS2 through Configuracion's cachedParser.insertaPropiedad. It should call getAlmacen on each engine, expect failure, and assert that the cause's message is the fully qualified class name. That pins down that the lookup now goes to the right package. The engines seem to wrap the ClassNotFoundException in an Error, which the cause check depends on; I'll confirm that. The test must put tipo back to HCIS in a finally block, because the configuration is shared and other tests would otherwise see INFHIS2. I should also check that HCIS is really the default the rest of the suite expects.